In the transfer dialog, a user can confirm a transfer before the service-fee percentage has come back from the server, or while the fee calculation for the latest input is still pending. The confirmation can then show or use a stale or zero fee. Confirmation should only go ahead with a loaded fee and a fee calculated for the current input.

Today `feePercent` is an int that is filled in the `onNext` callback of the fee request, after which `updateFeeHint` runs. Until that happens it holds its default, which is indistinguishable from "no fee." The confirm handler checks the amount and the remark and then opens the `NoticeDialog` straight away. Nothing tells it whether the fee ever arrived. The fee hint is also probably recalculated through `calcRunnable` posted on `handler` with a delay, so a fast tap can land before the latest calculation has run.

I will track arrival with a separate boolean instead of a sentinel value in `feePercent`. A sentinel would also need changes in `updateFeeHint` and any other code that reads the percent. If the fee has not loaded yet, the confirm handler re-triggers `loadFee`, logs a "please retry" message and returns. Otherwise it cancels the pending `calcRunnable` and calls `calculateFee` synchronously before showing the dialog, so the figures it shows match the current input. A test should check two things. First, confirming before `onNext` never opens the dialog and requests the fee again. Second, confirming right after typing uses the freshly calculated fee.